When a question paper or practice screen has no questions loaded, the answer sheet, check answer and next buttons still act on an empty list. One case is a paper the server refuses because its exam has not started, showing "考试尚未开始". Another is a chapter with nothing to load. Those taps should do nothing, and the index should stay at 1, instead of misbehaving or crashing.

Two more problems should be fixed with it. A pick left unsent on one question should not carry over when the sheet jumps to another question. Option rows beyond F should show their proper letter icon.

The question screens seem to assume their list is filled before anyone taps the sheet or next. A refused paper leaves the list empty, and so does a chapter with no point to load. Handlers that index into that list probably fail, or move the index somewhere meaningless. The fix should be a guard in each handler that returns early while no questions are loaded. I prefer that to disabling the buttons, because disabled buttons would have to be re-enabled on every load path. The sheet jump also seems to keep the pending choice. Then next submits the earlier question's pick against the new question, so the jump should clear that choice. The option icon lookup probably stops at F, so the seventh option, at index 6, needs R.mipmap.g.

The tests should pin each of these down. For ExamTest, I'll start QuestionPaperActivity with p2/t2 and wait for the "考试尚未开始" toast. Then I tap ll_sheet, wait a second for any async work, tap tv_next_question, and assert tv_index still reads "1". The chapter practice test does the same with tv_check_answer added. In the existing paper flow, I assert that child 6 of question_metas_view has an iv_meta_num drawable created from R.mipmap.g. In the type practice test, I pick C on q1, jump to the second row through the sheet, and submit expecting q5 to count as wrong. The shared typePractice helper removes the repeated row-click-and-wait steps from those tests.